The composable that draws the brand-mark vector is called `ImageSnapshot`. That name suggests a snapshot helper like `ThemedSnapshot` and hides what it actually renders. It should be renamed to say it draws the brand mark, so readers of the snapshot and store-artwork code don't misread its purpose.

Today `ImageSnapshot` is a private composable that renders an `Image` painted from `rememberVectorPainter(BrandMark.vector(true, true))` with the content description "SYBETEC APP". Its only caller in this file is `SybetecLogoMark`, which wraps it in a `Box` of a fixed size for store artwork. The problem is naming. It sits beside `SnapshotContent` and `ThemedSnapshot`, which really are snapshot wrappers, so the "Snapshot" suffix implies it belongs to that family. In fact it is just the brand-mark image. A name like `BrandMarkImage` says what it draws and matches the `BrandMark` object it uses.

This is a behaviour-neutral rename. The painter, content description and modifier stay the same. Because the function is private, only call sites in this file need updating, and `SybetecLogoMark` is the one I know of. I still check the file for any other reference. No test needs to change. Any existing snapshot or image output should come out identical, and that is the thing to confirm.